A map page whose data has no rows crashes while it loads. When a map page is released, it keeps receiving location updates. Releasing an old map page can also pull the shared map view out of a newer map page that is on screen. Map pages should open without rows, stop their location updates once released, and leave the shared map where the current page put it.

When the response has no "tabledata", the log line in the load path reads annotations.length on null and throws. I guard only the logged count, because the code after it already has to live with annotations possibly being null. afterLoadData asks locationManager for updates through locationListener, but nothing ever removes them. So I override resetState, the release hook, to call removeUpdates when a listener exists and then defer to super.resetState.

unbindDrawables currently always removes mapView from whatever parent it has. Because the MapView is shared, a later map page may already have adopted it by the time an old page is released, and the removal then empties the live page. It also throws if there is no parent. I only detach when the parent exists and is itself detached, meaning the old page view is no longer shown. A test should open a map page with no rows, go back, reopen it, and check that only one location listener is left and that the new page still holds the same MapView.